MarketStatisticsHelper's postEvent path still casts the builder from ApiClient.post to PostRequest and imports that type. It should use ApiClient's own request type, like the other callers moving onto ApiClient do. That lets the helper build against the current HTTP client layer and keep uploading market statistics events.

Right now postEvent builds a request with ApiClient.post(uploadUrl), sets read, write and connect timeouts of 5000L and the HttpParams. It then casts the result to network.http.core.request.PostRequest so it can call execute with an ApiCallback wrapping an ApiObserver<DefaultEntity>. The helper is tied to the core request class only through that cast and its import. Other callers, such as the getOssToken request in QlogOssServiceHelper, are switching their casts to ApiClient.ApiRequest. I'll do the same here rather than keep a separate concrete type in this file.

The fix is to cast to ApiClient.ApiRequest and drop the PostRequest import. The builder chain, timeouts, callback and upload URL stay untouched. Before doing this I still need to check that ApiClient.ApiRequest exposes execute with this callback signature and that params(p) returns a value that is compatible with it. A test should confirm that a posted event still reaches uploadUrl with the given params and calls onSuccess.